Several activities wrap values in casts their declared types already guarantee: strings from a typed iterator, the current user cast to Doctor to reach m_mapInfo. These clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In the clinic screen, the loop over m_mapClinic casts iterZone.next() to String even though the iterator is an Iterator<String>. The joinClinic call casts m_app.g_user to Doctor only to read m_mapInfo. Similar casts appear in the other activities and in the chat class: Doctor on g_user, MyApplication on m_app, MyActivity on s_activityCur, and String on values from HashMap<String, String>. Where the static type already matches, each cast is a no-op, so dropping it leaves behaviour unchanged. The code is just shorter and the warnings go away.

The one real risk is a cast that is not actually redundant. DoctorActivity casts m_app.g_user before assigning it to a Doctor variable, so that line alone does not show whether g_user's declared type is Doctor or something wider. I still need to confirm that declaration, and the types of m_app and s_activityCur, before relying on it. If any of them is wider, dropping the cast breaks the build rather than failing at runtime, so a clean compile is the main check. After that, a quick pass over joining a clinic and the profile and blog screens should show the same data flowing through m_mapInfo as before.